Several Robolectric tests each answer the image picker on their own: the profile edit test, the survey report test and the emergency tests. Each writes a temporary PNG by hand, digs out the pending picker request through Robolectric's shadow activity and feeds back a result. The copies have drifted. The profile test's "image" is only a four-byte PNG header, and its result carries just the path extra, not the URI list. The tests also repeat the tap-then-wait sequence at every step.

Answering the picker should work the same way everywhere and return a real image. The profile edit test should read as a short user journey.

The profile edit test currently taps through its navigation steps and waits for the app to finish its work only after some of them. For the avatar it creates a temp file holding only the bytes 0x89 'P' 'N' 'G'. It then takes the next started-for-result intent from `shadowOf(activity)` and calls `receiveResult` with RESULT_OK and an intent carrying only `extra_result_selection_path`. At the end it finds `OwnDetailFragment` by taking the last entry of `getSupportFragmentManager().getFragments()` and casting twice to `FragmentActivity`. It then reads `mPicId` by reflection and checks that it is non-empty.

The survey and emergency tests do a better job. They compress a real bitmap and send both `extra_result_selection_path` and `extra_result_selection`. So the three copies disagree. The profile test's half-PNG will probably fail as soon as anything decodes or compresses the avatar before uploading it.

I want a single shared helper on `Device` that answers the pending picker for a given activity with a real file. Pointing it at an image already in the project, `src/main/res/mipmap-xhdpi/ic_gis_jk.png`, is simpler than generating a bitmap in every test. It also means every caller sends the same extras. That path is relative, so it depends on the tests running from the module directory, which is probably what Gradle does for Robolectric; this is worth checking.

I prefer this to folding the picking into each test's local helpers. `EmergencyTestBase` and `ManagerJobsTest` carry their own `tap`/`open` wrappers around `Device.tap` plus `Device.settle` and `screen` wrappers around `Device.texts`, and those should go in favour of `Device.open`, which takes several keys in sequence and returns the screen texts. The helper should settle after delivering the result, as the old code did by hand.

With `activity` typed as `FragmentActivity`, the casts go away. For the fragment, `findFragmentById(R.id.nx_app)` is steadier than "last in the list", which can pick up a dialog or other stray fragment. I need to check that `nx_app` really is the container that hosts the current screen. I keep `screen` as `Object`. If the lookup returns the wrong fragment, `Field.get` fails loudly, just as a cast would.

The test still has to pin down the journey. The address starts as 银川市永宁县. After editing, picking an avatar, submitting, backing out and reopening 我的 then 个人信息, it shows 银川市灵武市. `mPicId` must also be non-empty, which proves the avatar choice survived the save. The survey and emergency tests keep their existing assertions, such as the 删除 control appearing after a pick.